The discount-code use-case factories in the reservation itinerary module are typed against the opaque `Af.d_2` and `Af.i_2` types instead of the standard Dagger factory and provider types. Readers cannot tell what these types are, and the factories do not line up with the rest of the dependency-injection wiring. They should use Dagger's own factory and provider types, with the same behaviour.

Right now `GetSingleDiscountCodeUseCase_Factory` implements `d_2<GetSingleDiscountCodeUseCase>`. It holds the repository as an `i_2<DiscountCodesRepository>` and takes that same type in both the constructor and the static `create`. The get path just calls `.get()` on the provider and passes the result to `newInstance`. The names `d_2` and `i_2` are unclear. From how they are used, they act as a factory interface and a provider. So the fix is a straight type swap to `dagger.internal.Factory` and `dagger.internal.Provider`. The field name, the constructor shape, the `create` signature and the `newInstance` call all stay the same.

A lighter option would be to alias or wrap the old types, but that keeps the confusion in place. The same swap is needed in the sibling factories: add, remove, get-all, the combined `DiscountCodesUseCase_Factory`, and `AppliedDiscountResultUseCase_Factory`. They should all be done together so that providers pass between them without mismatched types. Callers of `create` probably need a look to make sure they already pass Dagger providers. A compile of the module plus a test that builds the use case through `create` and checks that it uses the supplied repository would pin this down.